The process chart window (ActivityDialog) calls a set of StringUtils helpers that do not exist. They cover finding image sources in HTML, parsing ints, turning objects into text with or without null, building dialog messages as HTML, formatting names, shape and arrow labels, and reading a shape's position code. As a result the chart code does not compile. The window should build and act the same as the rest of the program, reusing how StringUtils already handles nulls, blanks and numbers.

StringUtils already has the behaviour the chart needs, only under other names. indexOfImageSrc finds the index just after the opening quote of src="..." or gives -1. toInt gives 0 when there is no number. toStringOrEmpty maps null to "". toTrimmedString trims and gives null for blank text. escapeHtml and newlinesToBr are also there. So I add thin delegating methods with the names ActivityDialog uses, and I do not write new parsing logic. Keeping one implementation means the chart cannot drift from the rest of the program on edge cases.

Some helpers need a little composition. toStringOrNull keeps null as null, unlike toStringOrEmpty. toHtml wraps escaped text in <html>…</html> and turns newlines into <br>, so null gives "<html></html>". formatMessage is simply toHtml. formatName uses an empty-safe trim that returns "" rather than null, while toDisplayText and toLabel return null when blank. That difference matters to callers, so I document it. positionOf takes the boxed user-data object, so it relies on toInt accepting an Object; I probably need to confirm that overload exists. The same gap shows up in ExportConfig, which gets matching aliases for the export path, and in other files. Tests should check the key behaviours: toHtml(null) and multi-line input, blank versus null in toLabel and formatName, toStringOrNull(null), and findQuote returning -1 when there is no image.